Right now any player can run the infection command, so an ordinary player can change their own or others' infection level or the infection time. Only operators should be able to do this; non-operators should see the usual unknown-command reply and change nothing.

Today the infection command's root literal is registered on the dispatcher with no permission check. Any command source can reach the level and time subcommands, including a plain player. The only limits are the argument bounds, for example doubleArg(0, 8) on Level. The fix is to put a requires predicate on the root "infection" node that checks the source's permission level against 2. I put it on the root rather than on each subcommand so one check covers level, time and anything added later. Brigadier then hides the whole tree from players who lack the permission, and their attempt fails with "Unknown or incomplete command".

In refusedCommandsChangeNothing, I add a case where Steve runs "infection level Steve 2" as himself. It should print that parse error, and the final list output should still match STEVE unchanged. The harness has to run "as Steve" with non-operator permissions. That still needs a look.